Several methods in the reader settings class still use meaningless local names such as `i` and `i2`, along with redundant copies of values. In `buildThemeStyle`, `readBrightness`, `updateTextColors` and the background bitmap loader, you have to trace each variable by hand to learn what it holds. For example, `updateTextColors` reads `currentTheme` twice into two separate locals. Please make these methods readable by giving the locals descriptive names and dropping the pointless duplicates. Behavior must stay exactly the same: same theme styles, brightness fallback, text color lookup and bitmap sampling.

The methods I'm touching work, but their local names hide their intent. `buildThemeStyle` takes `int i` and switches on it, passes it twice to `preloadThemeColor`, and stores it in `themeStyle.themeIndex`. The javadoc already talks about "theme indices 0 to 7", so `themeIndex` is the right parameter name. `readBrightness` seeds `i` with 0, overwrites it from `Settings.System.getInt` on "screen_brightness", and passes it as the default to `getInt("AK_PAPER_LLIG", ...)`. That value is the system brightness fallback, so it should be called `systemBrightness`.

`updateTextColors` is the clumsiest. It copies `this.currentTheme` into `i`, uses it for the hide-background lookup, then copies `this.currentTheme` again into `i2` for the text color lookup. Nothing between the two reads changes `currentTheme`, since only `hideBackground` is assigned in between. One local named `theme`, read once, therefore gives the same values. I'm keeping the double `getInt("AK_PAPER_COLTV" + theme, 0)` call and the ternary as they are. Collapsing them into one read would be a separate change, and I want this one to be purely about naming.

The bitmap loader sets `screenWidth` and `screenHeight` from the display metrics and then aliases them as `widthPixels` and `heightPixels`. Those aliases are used only in the two `BitmapSampler.computeSampleSize` calls, one on the file path branch for type 2 and one on the asset stream branch. I'll delete the aliases and pass `screenWidth` and `screenHeight` directly. The argument order stays width then height, which matters because swapping them would quietly change the sample size.

I considered going further. I could pull the repeated `((Integer) ((Map) themeColors.get(...)).get(...)).intValue()` casts into a helper, or give `themeColors` a proper generic type. Either would touch more code and risk changing behavior in a change meant to be a rename. The same goes for the duplicate `preloadThemeColor` call in `buildThemeStyle`: the existing comment says both calls only read and discard the color, but removing one is a behavioral question I'd rather leave open. So every edit stays local to a method body, and the public signature of `buildThemeStyle` keeps its types and order. Callers should be unaffected because Java doesn't bind arguments by parameter name. I should still check that nothing reflects on that parameter name, though that's unlikely.

For edge cases, `readBrightness` still passes 0 as the fallback when the setting is missing, because the catch block still swallows `SettingNotFoundException`. In `updateTextColors` the precondition is unchanged: `currentTheme` must be a valid index into `themeColors`, otherwise the map lookup fails exactly as before. In `buildThemeStyle`, indices outside 0–7 still fall through to the default `ak_draw_bo1` color and the `ak_see` drawable.

No other files need changes. A test should pin the observable results rather than the names. `buildThemeStyle` should return the same `colorRes`, `drawableRes` and `themeIndex` for each index from 0 to 7 and for an out-of-range index. `readBrightness` should return the stored "AK_PAPER_LLIG" value when one is set, and otherwise the system value or 0. `updateTextColors` should prefer a nonzero "AK_PAPER_COLTV" + theme over the theme's "AK_PAPER_COL", and it should read "AK_PAPER_BAHI" + theme with the theme map's flag as the default.